The user-details flow test scrolls the height ruler and then taps Next after a fixed wait, so it can tap before the ruler settles or before Next is enabled again. It should pick a height that forces a real move, then confirm it is the stored height.

Right now Home.scroll scrolls the ruler's inner view a third of a tick past the target, runs the looper for a flat 400 and asserts the current value. Nothing checks that the ruler has snapped onto a whole tick or that the screen's Next button is enabled again. The test then calls next.performClick() straight away. I am tightening the helper in the shared Home class so that it runs until the value matches, the scroll offset is a multiple of the interval, and userDetailsActivityNextButton is enabled. That covers every caller, so I don't need separate waits in each test.

In UserDetailsTest I'm moving the height target from 140 to 135. 140 is probably close to where the ruler already sits for this user, so it may not need a real scroll and snap, and the stricter wait is only useful if there is one. The assertion on Home.measurement(user, "height") has to change to 135 as well. The weight of 33 stays as it is. The test should pin down that the chosen height reaches the saved user, not only the ruler's reading.